The model classes compare fields in equals through Z4.j_2.a, a helper whose name says nothing about what it does. Reviewers have to look it up before they can trust equality. Equality should go through the standard Kotlin null-safe equality intrinsic so its meaning is obvious, without changing behaviour.

AuthSession.equals compares userId, username, accessToken and refreshToken with Z4.j_2.a and expiresIn with ==. The name Z4.j_2.a is unclear, and the same call runs through many other equals methods: AlbumMember, AccountInfo, SyncStatus, ChangesResult, the account UI states, the photo.score aspect classes, and a selection check in ListItemContent. Each of those sites gets the same treatment. I use Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals that Kotlin itself relies on. That makes the intent obvious at each call site. Writing a local helper or calling java.util.Objects.equals would also work, but it would mix conventions across these Kotlin-style data classes.

The risk is in behaviour. I should confirm that j_2.a really is null-safe and delegates to equals; if so, null usernames or tokens still compare correctly. The field order and the primitive comparisons stay as they are. The kotlin stdlib has to be on the classpath. Tests should check that two sessions are equal when fields are null on both sides, unequal when only one side is null, and sensitive to each field, including expiresIn.